The KEGGConnection class is hard to read. Its static field for the full request URL is named `connect`, which sounds like a method or a connection object. `getInstance` also keeps a local variable that is never used. Tidy both so the intent is clear, without changing behaviour.

Right now the private constructor resolves the request against the static `baseURL` and stores the result in a static field called `connect`. `getInstance` then constructs a KEGGConnection, keeps it in the local `keggConnection` that nothing reads, and calls `openConnection()` on `connect`. The name `connect` reads like a verb or a live connection, when it is really the resolved request URL. That is confusing next to the separate `connection` field, which holds the actual URLConnection. I'll rename the field to `requestURL` and update its two uses.

I'll drop the unused local and just invoke `new KEGGConnection(request)` for its side effect. Restructuring so the constructor isn't used purely to set a static field would be a bigger change than this cleanup needs. Behaviour should stay the same, including the case where a malformed URL leaves the field unset. The field is private, so probably nothing outside the class refers to it, but that still needs a quick check. A simple test that `getInstance` returns a connection for a valid request is enough.